The edit-menstruation screen no longer compiles against the current helpers and base classes. It depends on a "not deleted" query helper that has gone away. It passes named result reasons to setResult in a form the base fragment no longer accepts. It also turns off touch interception through a setter call that is no longer the way to do it. The screen must build again and behave as before. Overlap checks and lookups must still ignore soft-deleted records. Saving or moving a period must still notify whoever listens for the "menstrual" result.

The fragment runs several overlap queries against Menstruation. One lists records within roughly thirty days before the chosen date. One looks for the earliest matching type-2 (end) record. One looks for the latest type-1 (start) record. Each query excludes soft-deleted rows with Menstruation_Table.deleted.notDeleted(), imported from the extensions package. That import is the only thing tying this file to the helper. The month builder uses a different helper, ColorUtils2.notDeletedCondition, for the same filter. It is moving to the same explicit condition, so I want one spelling of "not deleted" across the module instead of two helpers.

I'll write the condition out at each query site as deleted.isNull or deleted.eq(0), which needs the infix or from com.cybenia.query. A new shared helper isn't worth it for a one-line predicate that the other file is also inlining. The condition matches what "not deleted" has to mean for this column. A null deleted value comes from rows written before the flag existed or never set, and those count as live, as do rows with 0. Any other value is excluded. I'll wrap the or-expression in its own parentheses at every call. Kotlin infix functions all have the same precedence and group left to right, so in the month builder, type.eq(1) and deleted.isNull or deleted.eq(0) without grouping would become (type = 1 and deleted is null) or deleted = 0. That would wrongly pull in end records. Inside where() and and() the parentheses aren't strictly needed, but keeping them makes the grouping obvious and safe to copy.

The setResult calls pass Result.MENSTRUATION_SAVE, MENSTRUATION_START_MOVE, MENSTRUATION_END_MOVE and MENSTRUATION_LAST_END_MOVE. These are on the save button and in the three delete-confirm callbacks. The base fragment's setResult now takes a key plus a builder block, so each call becomes setResult("menstrual") with an empty block. This drops the reason code. I still need to look at whoever receives the "menstrual" result and confirm it reloads on any result and doesn't branch on those four values. If it does branch, the reason has to go into the block rather than being left empty. In setupUI, setInterceptTouch(false) becomes an assignment to the interceptTouch property, which the base class probably exposes as a Kotlin var now. The effect is the same, since the root touch listener still closes the page on outside taps.

The rest of the fragment stays as it is. That includes date handling through DateConstants and formatDate, the ordering clauses, the type filters and deleteMenstruation. The month builder's switch from getUtcTodayCalendar() to the utcTodayCalendar property belongs to the same API cleanup, so I should check for other call sites of the removed helpers in the module.

A test should seed Menstruation rows with deleted null, 0 and 1 on overlapping dates. It should then check that the overlap list and both single-record lookups return only the null and 0 rows, in the expected date order. A month-builder case should confirm that a deleted = 0 end record is not returned among the last two start records. Finally, saving and each confirm-move path should still deliver a "menstrual" result to the listener before the fragment removes itself.